Three problems in the template screen need fixing. When an audio carousel is populated, the slide items collected earlier are thrown away, and when slides are populated, the carousel items are lost, so one view empties the other. In the text details page, the border colour fallback checks the item template's selected colour but then uses the row template's, so the wrong colour can appear. Finally, when the camera offers no video control, the user is sent back with a message, but the camera stays held, so every later attempt fails. All three should behave correctly.

Right now, the method that fills lists from a data vector sets both slideItems and carouselItems to fresh vectors on every call, whether the widget is the AudioItem carousel or not. Whichever list is populated second wipes out what the first call built. I want each call to reset only the collection it owns. For an AudioItem, carouselItems starts fresh and slideItems is kept if it already exists. For any other widget, slideItems starts fresh and carouselItems is kept if it is non-null. The null checks matter because on the very first call either field may be unset. I could split the method by widget type, but two conditional assignments keep the change small and leave the rest of the flow alone. A test should populate the carousel and then the slides, in both orders, and check that both collections survive.

The border argument passed to the TextPage constructor tests itemTemplate.getSelectedColor() != -1 but returns rowTemplate.getSelectedColor(). If the item template has a colour and the row template does not, this passes -1 as the border. If the row template has one and the item template does not, the row's colour is skipped for the container's. The neighbouring highlight argument tests and uses rowTemplate consistently, so I am matching that. A test should set selected colours on only one of the two templates and check the resulting border.

In the camera start path, when getControl("VideoControl") returns null, the code navigates back and shows "Phone cannot use Camera currently." but keeps screen.cameraPlayer open and assigned. Any later start probably finds the player still held, or reuses a player that cannot give video. I will close the player and null the field before navigating away, so the next attempt gets a new one. Other early-exit paths in that method still need a look to see whether they leak the player the same way.